The two feedback broadcast receivers in the lifecycle handler are hard to read. Both store the intent extra in a variable called `dialogId`, even though one holds an order id and the other holds a dialog type. The "done" path passes a bare literal 3 as the order status. `updateOrderStatus` also calls its status argument `dialogId`. The code should say what each value is, and the done status should use the named constant, without any change in behaviour.

Right now `feedbackDoneReceiver` reads the "id" extra into `dialogId`, passes it to `Utils.showRate`, and then calls `updateOrderStatus(context, 3)`. `feedbackOrderReceiver` reads "dialogType" into a variable also named `dialogId` and passes it both to `Utils.showFeedbackDialog` and as the status to `updateOrderStatus`. Inside `updateOrderStatus` the parameter `dialogId` goes to `ActivityHistoryDetails.updateStatus`. So one name covers three different ideas: an order id, a dialog type, and an order status. The magic 3 hides that it means "done". I'll rename the first variable to `orderId` and the second to `dialogType`. The parameter becomes `status`. The literal 3 becomes `FragmentHistory.STATUS_DONE`, and I'll confirm that constant exists and equals 3, because otherwise behaviour changes.

The order receiver still uses the dialog type as the status value. That works only if the dialog type codes match the status codes. I won't touch that coupling here, but I should check it. I could introduce a separate mapping, but that is a behavioural change and falls outside a naming cleanup. Nothing outside this class changes. A test should confirm that the done broadcast still pushes status 3 to `ActivityHistoryDetails`, and that the order broadcast passes its dialogType through unchanged.